Rows using the swipe callback can currently be swiped downward as well as sideways, because the swipe directions are a raw number. They should swipe only left or right, and the code should say so plainly so the next reader is not misled.

Today SwipeControl's getMovementFlags returns makeMovementFlags(0, 142). No drag is allowed, but the swipe mask is a bare literal. Read against ItemTouchHelper's direction constants, 142 has the LEFT and RIGHT bits set. It also has the DOWN bit and a high bit that matches no direction. So a vertical gesture can start a swipe, which is not what the rows are meant to do. The class comment only says the flags are "a raw bitmask", which hides this. I'll replace the literal with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. I'm not using START/END because the rest of the swipe handling probably expects absolute directions. I'll reword the class comment to say rows swipe only left or right. Drag stays at 0.

Any onSwiped handling that branched on DOWN probably becomes unreachable; it still needs a look. A test should take the callback from the list's newest ItemTouchHelper, for example on the tracking list. It should assert that getMovementFlags equals makeMovementFlags(0, LEFT | RIGHT). Comparing against that expression rather than a number means the test states the intent directly.